The standalone launcher sets itself up differently from the Eclipse plugin. The plugin registers the MigLayout "fw" unit converter early and sends URL opening through the platform dialog factory. The standalone app does neither, and it still uses the old form-preferences setup and a generic callback handler. Links, help topics and "insets fw" panels should work the same in both hosts.

Right now the launcher turns on design-time mode and then goes straight on to the Vista animation and toolkit settings. The "fw" unit is never loaded. Later it calls FormPreferences.cleanUp() and FormPreferences.init(), and it installs a Callbacks handler that passes a class to the dialog factory's handle method. Meanwhile FormTab asks the designer for a look and feel from DesignerLookAndFeels instead of FormPreferences. LinkLabel, AbstractDesignerHost and the plugin all open URLs through DesktopLinkOpener. So the launcher is left wired to the old preference setup and to a callback mechanism that nothing else uses.

I will call FocusWidthUnitConverter.ensureLoaded() right after Beans.setDesignTime, before any designer panel is built. That way a panel using "insets fw" never runs into an unknown unit. I will swap the FormPreferences setup for DesignerLookAndFeels.initialize(). I will also register a URL handler with DesktopLinkOpener that forwards to openURL on the dialog factory, matching the plugin. I still need to check whether the old preference cleanup step has to survive somewhere else.